The generated XmlBeans setters call generatedSetterHelperImpl with bare literals, (short) 1 for single elements and (short) 2 for array items. The meaning of each number depends only on nearby comments. The calls should state their mode by name so readers and maintainers can't misread or mistype them.

Each setter in these Impl classes passes a raw short as the last argument of generatedSetterHelperImpl. In this file, setServiceList passes 1, which writes over the single element at index 0 or creates it when none exists. setServiceArray passes 2, which writes over the existing item at i and does not add one. The only thing tying the number to its meaning is a comment, and the same literals repeat in many other setters and classes. XmlObjectBase already defines named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I use those and keep the same call, with no wrapper or local constants of my own.

Behaviour should not change at all, so the values must match exactly: SINGLETON for 1 and ARRAYITEM for 2. Fully qualifying the constants avoids adding imports. Every other setter in the project that still uses literals needs the same edit. A test should set a singleton twice and confirm that only one element exists, and should confirm that setting an array item at i replaces that item without changing the array's size.